In ArrowPopup, the label's text size is set using a bare numeric unit code, 2, both when calling setTextSize and when calling UiDimens.scaleTextSize. Nothing at the call site says which unit that means. The call should name the unit so maintainers can read and trust it, without any change in how it behaves.

When a label is needed, ArrowPopup builds a TextView and calls label.setTextSize(2, UiDimens.scaleTextSize(textSize, 2)). The Android framework defines TypedValue.COMPLEX_UNIT_SP as 2. So the popup already sizes its text in scale-independent pixels and scales it in the same unit, but the literal hides that. A reader cannot tell whether 2 means SP, DIP or something else without looking it up. The two 2s could also drift apart in a later edit with nothing to flag it.

I am replacing both literals with TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. I could have picked a different unit, but that would change the rendered size. Naming the existing value keeps behaviour the same. Since the constant equals 2, no test should see a difference. At most, a check could pin down that the label's text size stays the same as before.